The banner pager adapter, and the brand screen that reads its brand data from the launching intent, are full of redundant explicit casts on view lookups and parcelable extras. Modern Android lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real problems. The maintainer wants these call sites written in the plain, type-inferred form the current SDK allows. Behaviour must stay exactly as it is: the same views are bound, the same quota and promo logic runs, and brand data is read the same way.

In the adapter's instantiateItem, every findViewById result is cast by hand before being assigned to an ImageView, TextView or View. That applies to the default banner row, with banner_imageView and tvQuotaLimited, and to the auto-promo row, with ivPromoBanner, ivPromoTypeIcon, tvDynamicDesc, tvPromoDesc, tvPromoExpiry and underlineView. Because findViewById is generic on current API levels, the declared type already fixes the result type. The casts add nothing, and the tooling reports each one as redundant. The one cast to plain View is the most pointless of all.

I'll drop the casts and keep the declarations, the IDs and the order of statements unchanged. I won't swap in view binding or a ViewHolder. Either would be a larger refactor touching the layouts, and it risks the delicate part where the promo branch re-inflates itemView and reassigns imageView so the shadow step at the end styles the promo image. Keeping each assignment in place preserves that behaviour. The same cleanup belongs in BrandActivity, where getParcelableExtra is assigned straight into brandData. That line sits inside the existing try, so a missing extra still fails on the next line and reaches the outer catch as before.

One edge to confirm is that the project's compileSdk is new enough for these calls to be generic; otherwise the assignments won't compile. No runtime behaviour changes, because the casts were always to the declared types. A test here means a successful build, with the lint redundant-cast warnings gone for these files. Rendering a normal banner and an auto-promo banner would show the same views still bind.